The wheel and scratch pages run inside web views that carry a bridge to the app. Nothing today checks what happens when the page follows a link. A link to another host should go to the system and not load inside the bridged view, so outside content never gets the bridge. A link on the page's own host should still load in place. The wheel activity and both web views hosted on the main screen need tests that hold to this behaviour.

The test class already opens the wheel page and checks that the web view loads the configured dzp URL, that its bridge reaches the app, and that back navigation walks the history. On the main screen it finds the scratch fragment's view showing ggk and the wheel fragment's view showing dzp. None of these tests calls the web view client's shouldOverrideUrlLoading, so the rule about where a followed link goes has no test. The client code behind that rule probably needs a look too, to confirm it tells its own host from others.

I'll add one small helper that takes a WebView and checks three things. shouldOverrideUrlLoading returns true for a link to another host. The shadow's lastLoadedUrl stays what it was, so the bridged view keeps its page. An activity was started with that link as its data string. Earlier tests may have queued started activities, so the helper drains the queue with generateSequence over nextStartedActivity and checks that any entry matches, not only the first. The same check must hold for the standalone wheel activity and for both fragments on the main screen, because they may set up their clients separately. A helper avoids writing the same assertions three times.

A same-host case is needed next to the foreign one. In the wheel test, following "$dzp?rules" must leave that URL as lastLoadedUrl. I keep that check before the history pushes and the back-press checks, so the existing back-navigation assertions still run as before.